When a bill is printed over WiFi, every selected printer receives the docno layout, even when the bill is a logistics list. Bluetooth already prints the logistics list for those bills. WiFi should print the layout that matches the bill's print type, the same way Bluetooth does, so users get the correct document.

In the printer-selection handling, case 2 (物流清单) loops over the selected WiFi printers. For each one it copies the ip and port into printerBean and calls WifiPrintStyleUtil.printDocno. It does this whatever billsPrintBean.printType says. The comment above the case describes the same thing: every selected printer gets printDocno. As a result, a logistics-list bill sent over WiFi comes out in the docno layout, even though the Bluetooth path prints the logistics list for it. The cause is simply that this branch never looks at printType.

I'll branch on the type: printType 1 keeps printDocno, and anything else calls printDocnoLogistics on WifiPrintStyleUtil with the same printerBean, billsPrintBean and ck_isFirst arguments. That method has to exist and accept those arguments, so I need to check it. I'll leave the rest of this case alone: no early return, no toast when nothing is selected, no dismissing the dialog. I'll update the comment to describe the new behaviour. A test should print a bill of each type to a WiFi printer and check that the matching layout reaches it.